The Robolectric test classes each carry their own copy of the same polling helper, which sleeps, idles the main looper, and finally asserts the condition. MineTest even has a variant that never asserts. Every class also repeats the same application config annotation. This duplication drifts: MineTest's loop can silently time out. I want one shared wait used by all these tests, and the per-class boilerplate gone, so that behaviour is consistent and new tests stay short.

Right now EBookTest declares a static await(BooleanSupplier) that loops up to 400 times. Each pass sleeps 25 ms and idles the main looper, and after the loop it asserts the supplier is true. ActiveActivityTest, CourseScreensTest and QingShuHelperTest have byte-for-byte copies of it, and QuizTest has one that differs only in naming its parameter c. MineTest's until(Callable<Boolean>) runs the same loop but never asserts, so its callers have to assert again afterwards. Every one of these classes is also annotated @Config(application = elearning.MApplication.class). All of them already share the UfsRule JUnit rule, so that rule is the natural home for the helper. I'll put a static await on testsupport.UfsRule and have each class static-import it, which lets the existing await call sites stay unchanged. It needs to accept MineTest's Callable as well, probably through an overload, since served is a Callable<Boolean>.

MineTest's @Before that resets UpdateInfoManager's singleton through reflection also goes. That reset should probably move into UfsRule's setup so every test gets it. The application setting from @Config has to come from somewhere common, likely robolectric.properties, which I still need to check. The imports for BooleanSupplier and Config are then unused and get dropped; Looper and assertTrue may also become unused in some files, which needs a look. While I'm in QuizTest, open() should wait until the row's QuizModel is doable before tapping. Tests should pin down that await fails rather than passes silently when the condition never holds.